In the face-recognition screens, several navigation helpers have boolean parameters whose names don't match the extras they carry. For example, the credit-line and borrow-preview helpers take a parameter called `goToBankList`, and the bank-list helper takes `goResult`. This misleads anyone reading the callers. Each parameter should be named after the flag it actually passes, with no change in behaviour.

In FaceRecognizeActivity, `goToCreditLineApply`, `goToBorrowMoneyPreview` and `goToBankList` each take a boolean and put it into an Intent extra. The extras are "go_apply_key", "borrow_go_on" and "add_bank". The parameter names look copy-pasted from another helper. Two methods call theirs `goToBankList`, which repeats the name of a sibling method. The bank-list one uses `goResult`, which says nothing about adding a bank. FaceRecognizeResultActivity has the same helpers with `fromResult` and a lower-case `addbank`. I'll align both files so each helper's parameter reads the same everywhere.

I'm renaming the parameters to `goApply`, `goOn` and `addBank`, after their extra keys. The keys themselves stay exactly as they are, because the receiving activities probably read those strings. Changing them would break navigation. This is a pure local rename: call sites pass positional booleans and don't need to change, and the method signatures' types are unchanged. There's no behaviour to test beyond confirming that the extras still carry the same values, so a compile check is enough. While I'm here I'll leave the odd indentation of the `putExtra` line in `goToBankList` alone.